The dynamic page's requests ignore the configured server. The video list for a floor always goes to the hard-coded demo domain, and the page-message request is sent as a bare path. Both should use the server address the app is configured with, falling back sensibly when none is set, so dynamic pages load from the right backend.

Today DynamicViewModel builds both requests with single-letter RxHttp calls whose meaning is unclear: `RxHttp.d`, `a.i` for parameters, and `RxHttp.c(a.b(), …)` to stitch the demo domain onto the video-list path. None of this reads `MyUrl.server`. The rest of the module is moving to the readable API at the same time (`addAdapters`, `finishLoadMore`, the decoration builder), so I'm rewriting these calls with `RxHttp.get` and `add` rather than patching around the old names.

For getPageMessage I prefix the path with `MyUrl.server`, using an empty string when it is null, so the request stays relative as it is now. For getVideoList, `setDomainIfAbsent` already expresses "add a domain only if the URL has none", so I pass `MyUrl.server` and fall back to the existing demo domain when it is null. That keeps the video floor working in builds with no server configured. The callers in DynamicBaseModel and the new presenter have to use the readable accessors too. A test should check that the resulting URLs use the configured server when it is set, that the page message falls back to the bare path and the video list to the demo domain when it is null, and that `key` and `cateId` are still sent.